Code that shows the three login message lines, sets the game state or reaches the running client uses different names for the same operation depending on the file. In the login response handler and `getClipboard` these references are out of step with callers elsewhere in the project, so it is hard to tell whether they reach the same code. Point every such call at one shared entry point, matching the other callers. Each response code must keep producing exactly the same three message lines, game-state and mouse-state changes.

Right now this file talks to the rest of the client through three different names. `getClipboard` fetches the clipboard from `ClipboardHolder.provider`, passing the byte argument 34. The login response handler moves the game state through `InterfaceSender.setStep`: to 10 for a non-57 action, where it also sets mouse state 9, and to 11 otherwise. It shows the three-line status text for each response code through `DialogSender.showMessage`. The other files changing alongside this one do the same three jobs under yet other names: `DialogSender.setNames`, `DialogSender.show`, `InterfaceSender.setGameState`, `InterfaceSender.setState`, and `Clipboards.ClipboardHolder`. They are all moving to `ComponentDefinition.setNames`, `WorldObject.setGameState` and `ClientHolder.activeClient`. This file has to follow, or it is left calling names the rest of the code no longer uses.

My approach is to repoint the calls and leave everything else alone. I could take the chance to fold the long if/else ladder into a table keyed by response code, since nearly every branch is "guard, then show three `StringConstants` lines". I won't. The branches differ in small ways that matter. Some guards return when `registerWidget <= 1` and others throw `IllegalStateException`. Codes 12 and 16 also set a mouse state after the message. Codes 18, 55 and 72 show no message at all. A restructure would make an unchanged-behaviour review much harder.

Each call keeps its own trailing integer argument, exactly as written today. That includes the two that are written as arithmetic: `210575296 + 1583` for code 11 and `48160027 - 1254` for the DOB failure in code 71. The game-state calls keep 1832622454 as their second argument. That matches what the other callers pass to `WorldObject.setGameState`, which is a good sign these are the same operation. The literal strings stay character for character, including the date-of-birth prompt for code 61 and the three DOB failure lines.

The code 6 comment needs care. When `code6Suppressed` is set, code 6 skips its own message and falls through to the default message at the bottom. The code 65/67 branch shares one message, and codes 71, 73 and 72 return early. I am not touching any condition, so these paths should stay as they are. I also have to make sure the fallthrough still lands on `responseDefaultLine1..3` and not on the 65 lines. The error label in `getClipboard` ("bz.ht(") stays the same.

Besides the other files already switching over, I should search the project for any remaining `DialogSender`, `InterfaceSender.setStep` or `ClipboardHolder.provider` references. Any left behind will either fail to compile or, worse, keep calling an old path. I also need to confirm that `ClientHolder.activeClient.getClipboard` takes the same byte argument and return type as the old provider method. I believe it does, but that still needs a look.

A test should feed the handler each response code and check the three lines shown and the resulting game state and mouse state. That covers -3 to -1, the early-return codes, 61, 71 with its retry-versus-failure split, 73, 72, an unknown code, and code 6 with `code6Suppressed` both set and cleared. The expected values should be the ones the handler produces before the switch. A second check should confirm `getClipboard` returns the active client's clipboard. Above all, the project must compile with no references to the old names left.